The show tests cover banners and feed ads, but nothing checks draw video ads from start to finish. Each source (tt, gdt, ks, adx) can render a draw video ad, and nothing pins down that the video plays through with the right callbacks. Nothing checks that download-type ads ask the user before downloading and then report the right events. Nothing checks that releasing an ad right after render stops its pending work. A test is wanted that drives each source through load, render, playback and the download confirmation, so that regressions in these user-visible flows are caught.

The test class already has a pattern for banner and feed slots. It loads through a waterfall, attaches listeners that append to the shared `seen` list, idles the looper, and asserts on the tail of `seen`. It also uses `events()` to check what was reported. I want the same style for draw video ads. The slots 3401, 3403, 3402 and 3404 map to tt, gdt, ks and adx here. I am inferring that from the comment I am about to write and from how the existing slot tables seem to be built, so it still needs a look against the server fixture.

For loading I reuse `DrawVideoWaterfall` with `BiddingErrorReporter.buildWfList` and `getWfSoList`, calling `loadFallback("")` as the feed tests do with their waterfall. The adx slot 3404 goes straight through `AdLoader.loadDrawVideo` instead. Because it bypasses the waterfall, I expect no "show" callback before "start" for it. So the expected sequence is conditional on the id, and I pass `draw.getSource()` as the assertion message so a failure names the source. The video needs a playable source in Robolectric. I register media info for the local URL with `ShadowMediaPlayer.addMediaInfo` and a 3000 ms duration, so the shadow player can run to completion within the idle steps. Otherwise it would error out.

The scene value matters. Scene 1 shows the title bar, which is what the download prompt hangs off. Scene 0 for slot 3401 produces the detail card, which has an animation and delayed steps. For that case I release immediately after `render()` and idle several steps. Only "render" should appear in `seen`, and the point is to pin down that release drops pending work along with the view. The rendered view arrives through `onRenderSuccess`, so I capture it in an AtomicReference. The reference is shared across iterations, so the view passed to `setContentView` before `render()` may be from the previous slot or null. I need to check that the ordering works with how the view is set.

For the download ads, tt (3401) and gdt (3403), clicking `R.id.layoutTitle` should pop an AlertDialog. I fetch it through `ShadowDialog.getLatestDialog()` and press the positive button. The two sources differ afterwards. For tt the custom listener sees "title" then "download", and the reported events are exactly "ad_download_start" and "ad_download_finished". For gdt there is also a "click" callback and only "ad_click" is reported. The action label `R.id.ad_action` should then read the `draw_ad_action_open` string, because the app counts as installed. I slice `seen` from index 4 so I skip the four entries from render and playback. I slice events from a count taken before the click so I only look at what the click caused.

Edge cases: the `seen.clear()` must come after the load await, so error messages from loading do not leak in. Also `release()` and `destroy()` are both called at the end of each normal iteration, so the next slot starts clean. ks (3402) and adx have no title-bar download path in this test, so I only assert playback for them.

No production code changes here. The test only exercises existing behaviour, so I need the imports for AlertDialog, DialogInterface, TextView, the Robolectric shadows and DataSource, plus the two loader classes. If any expectation fails, that points at a real gap in the draw video flow and not at the test wiring.